The polygon-mode and light-mode settings in the Java 3D plugin are declared with a raw EnumSetting type. Callers get no compile-time knowledge of which enum each setting holds, which forces casts and produces raw-type warnings. The settings should carry their enum type.

At present `polygonMode` and `lightMode` are public fields declared as plain `EnumSetting` and built with `PolygonMode.values()` and `LightMode.values()`, with defaults `PolygonMode.Shaded` and `LightMode.PointLight`. Because the type is raw, any code that reads the current value probably gets back an untyped enum or Object and has to cast it. The compiler also warns on the raw use. EnumSetting appears to already accept a type parameter, so the fix is to declare these as `EnumSetting<PolygonMode>` and `EnumSetting<LightMode>` and construct them with the diamond. Neither the constructor arguments nor the defaults change.

The renderer setting just above is probably also raw. I still need to look at it, and at any other raw EnumSetting uses in the project, to keep things consistent. Callers that read these two fields and cast the result can drop the cast. Anything that relies on the raw type may fail to compile and will need updating. The behaviour does not change, so a test only needs to confirm that the defaults and the round trip of the setting values stay the same.